Dropping WAV files from the file manager onto the sample table does nothing today. A drop should import the files there instead: the first into the row dropped on, each further file into the next empty sample slot after it. That way samples can be loaded straight where they belong, without a separate import step.

The table's paste path in SampleUtils only knows sample selections and database wave selections. A java file list is never handled, so nothing happens to it. Separately, the table's transfer handler and ObjectTable's canImport don't accept javaFileListFlavor, so the drop is refused before it reaches the paste. I need to add that flavor in both places. Then pasteTransferable gets a new branch: the first file is imported into mark through importFile, and after each file the next slot comes from findEmptySlots on the sample list, starting at mark's index, with "------" as the empty marker. A null slot means no room is left, and the remaining files are skipped. Any exception is logged through ErrorLog rather than thrown.

I'm building this on findEmptySlots rather than findChild("------"). findChild would probably pick the first empty slot in the whole list, not one after the drop row. The tree drop needs the same rule, so it should take its start index from the sample dropped on. A test should drop A.wav and B.wav on sample 5 and check that they land in 5 and 6 and that sample 0 stays empty.